The image data migration writes the full token request parameters and the full raw token response to the info log. Those logs should keep the request address and a sign that a response came back. They should leave out the credential payload and the returned token.

Right now, when MigrationService fetches a token, it logs tokenRequestUrl together with tokenRequestParam, the configured parameter string that gets posted as the JSON body. It then logs resultStr, the raw response, and only after that parses it with JSON.parseObject and walks the dot-separated token_response_param path. The parameter string probably holds login credentials, and the response holds the token itself, so both end up in plain text in the logs. I'll drop tokenRequestParam from the request message and keep only the URL.

For the response, I'll log resultStr.length() and not the contents. That still tells me whether the call returned something, though not the empty case, which is returned unparsed before this line is reached. I'm choosing not to log a truncated or masked copy, because a prefix could still leak part of the token. resultStr starts as "", so calling length() is fine unless the request helper can assign null, which I still need to check. A test should capture the log output and assert that neither the parameter string nor the token text appears in it.